The Interface tab of the details screen never shows real traffic. Every row's traffic column keeps the parser's placeholder "0 bps / 0 bps". Today the monitor task waits a second, looks at the first adapter row, and stops. It never asks the router for anything. Users expect each listed interface to show its current transmit and receive rate in kbps, updated about once a second while the tab is open. Polling must stop when the tab pauses, so the app does not keep sending commands to the router in the background.

Right now doInBackground in MonitorInterface sleeps for one second, casts data.getItem(0) to ILInterface into ipB, and returns 0. onPostExecute is empty. onProgressUpdate takes String varargs and is never triggered. So no command ever reaches the router and no row gets updated. ConsultaDetalles starts this task on THREAD_POOL_EXECUTOR so that it does not hold up the serial tasks. The catch is that the mikrotik library garbles commands when two threads send on the same connection at once, and a real monitor sharing conn would run into exactly that.

My plan is to make each pass a single short task. It walks a copy of data.getEntradas(), since the list can change underneath it. For each interface it runs "/interface/monitor-traffic interface=\"name\" once" and writes tx and rx into the row's traffic column through setL2mtu, formatted as kbps to one decimal, truncated rather than rounded (3000 becomes "2.9 kbps"). Then it publishes progress so the UI refreshes. ConsultaDetalles should start it with plain execute(), on the serial executor alongside the other commands, rather than on the pool. I prefer this over one long-running loop that sleeps between reads: a long loop would block the serial queue for every other command.

To keep it repeating, onPostExecute posts a runnable on miLista one second later. That runnable starts a new monitor only if ConsultaDetalles.monitor is still this instance, so a reload that replaced the monitor, or a pause that cleared it, ends the chain. A MikrotikApiException returns 1, which means no reschedule. That covers a dropped connection, or an interface that has been removed; the removal reloads the list and a fresh monitor starts anyway. Detalles.onPause needs to cancel the monitor and null it out, but only when monitor.det == this, so that pausing one screen cannot kill another screen's monitor.

The test should open the Interface tab and wait until the first two rows show nonzero "x.x kbps / y.y kbps". It should then check that both values change on a later read. After onPause and about three simulated seconds, the count of monitor-traffic commands sent to the router should not grow.